The exam history screen can show the wrong records when responses arrive out of order. If the user switches the exam type while a page request is still in flight, the late response for the old type is still put into the list. If a refresh or a load-more starts before an earlier request returns, the earlier response is handled with whatever load mode is current, so it may append where it should replace or the reverse. Deleting a record during a refresh can also remove a different row. The list should only ever show, and delete, the records the user actually asked for.

Right now the page-list callback in FragmentExamHistory reads the field loadMode when the response arrives, not when the request was sent. So a response for an earlier request is handled with the current mode. An old replace can end up appended, and an old append can clear the list and replace it. Nothing checks that the response still belongs to the exam type on screen. A late reply for the previous tab gets merged into the new one. The delete path has a similar problem. Its success handler removes examList at instance.selectedPosition. The existing comment admits a refresh may have changed the list in the meantime, but the bounds check only stops out-of-range indexes. It does not stop the wrong row from being removed at an index that is still valid.

For the list request I'll copy loadMode and examType into final locals before subscribing, so the callback uses the values from when the request went out. The success branch then also requires the captured type to equal the current examType. A response for a type the user has left is dropped entirely, including the no-data handling. The replace, append and empty-replace decisions use the captured mode. I'm not adding a request sequence number. Two overlapping requests of the same type can still both be applied, but matching on type covers the tab switch, and capturing the mode keeps each reply doing what it was sent to do.

For delete, the clicked NewExamHistoryBean is already fetched before the request. I'll make it final and remove that object from examList in the callback instead of using a stored index. If a refresh replaced the list, the bean probably isn't in the new list, so remove does nothing. Whether it matches a fresh copy of the same record depends on how NewExamHistoryBean implements equals, which I still need to check. The only guard left is the null check on examList, and then adapter.updateData runs as before.

Tests should check three cases. A response that comes back after the exam type changed leaves the list alone. An append request whose reply arrives after the mode changed to replace still appends. A delete that finishes after a refresh never removes some other record.